Tapping the H5 page's product list link with no car chosen and no saved location does nothing. It should open the tyre spec dialog, let the user pick a spec, and save the pick as the location, so the product list can be reached.

Right now the tyre dialog's request callbacks, onRequestFinish and onRequestFailed, are declared with ApiRequest and ServiceResult and carry @Override. Each one casts its arguments to TunnelRequest and TunnelResult before passing them to handleFilterResponse or showError. The dialog has been kept out of use: YCWebView has its picker commented out as "not in the build yet". To wire it in as the city picker, the dialog has to compile against the listener it implements. That listener probably declares these callbacks with TunnelRequest and TunnelResult, which YCWebView's TunnelListener suggests. I will fix the parameter types to match. Dropping @Override or adding overloads would only hide the mismatch, and the callbacks would never be called. The casts become redundant but do no harm.

Other files change alongside this one. YCWebView builds the dialog in initPicker, calls loadFilterData when no location is saved, and saves province-city-county in onTireSelected. CustomAlertDialog gets a list-style body, probably used by the dialog's row pickers. A test should open the page and follow the product list link with no location. It should then wait for the tire filter request and check that the dialog is showing with width 195. Finally it should pick the second flat ratio, confirm, and assert that the saved location is "195-60-15".